The holiday list screen no longer matches the rest of the app. The holiday record's fields for its region, its date in milliseconds and its picture now have clearer names, and the app's accessor for the share folder was renamed too. This screen still uses the old names, so the project does not compile. The screen must work exactly as before against the new names: adding, editing and saving holidays, and importing a holiday file into the share folder. The tests that read holidays back and check the share folder need a build that compiles.

This activity does several jobs on a `HolidayData`. When saving in add mode it gives the holiday the region currently selected in the spinner, looks for an existing holiday with the same name, and inserts a row. When editing it updates the row with the holiday's id, but only if that id is not -1. Both paths fill a `ContentValues` with YEAR, REGION_ID, NAME and DATE, and add a PNG thumbnail when a bitmap is present. The import path copies the chosen file into the app's share folder. It then parses lines of the form date, name into new `HolidayData` objects, and falls back to a tick of 0 when the date does not parse.

All of this reads and writes the fields `region_data`, `date` and `thumbnail`, and calls `getSharePath()` on the app. Those members now have other names: `region`, `dateMillis`, `bitmap` and `getShareFolderPath()`. The new data helper and the tests already use the new names. They read `h.region.id`, `h.region.name` and `h.dateMillis`, and check that `getShareFolderPath()` is a directory. The fix is to use the new names in this file. A compatibility shim that keeps the old fields, or getters over both names, would only leave two spellings for the same data to drift apart. The renamed members are plain fields and a single method, so a direct rename is enough.

I want no change in behaviour, so I keep every surrounding statement as it is. YEAR is still taken from a `Calendar` in the default time zone, set from the date in milliseconds. `loadHolidays` filters on that column, so a holiday stays listed under its date's year, not under the year selected when it was added. Edited holidays keep the region carried in the parcel, and only new ones take the spinner's choice, so I update that comment to use the new field name. The -1 guard on update, the PNG compression and the lenient `SimpleDateFormat` parse with its fallback of 0 all stay put. The imported copy still lands at the share folder path plus "/" plus the file name, and it still overwrites a previous copy with the same name.

Other code probably still uses the old names, for example the adapter that draws holiday rows, wherever the holiday is put into or read from a parcel, and any other caller of the share path. I still need to check each of those, and the compiler will point out anything I miss. `HolidayData` itself, with its `CREATOR` and `formatDate()`, must expose the new fields so that its parcel round trip carries region id and name, name and date.

For tests I need a few things pinned down. A holiday saved from this screen should read back with the same name, date in milliseconds, region id and YEAR. A holiday whose date falls in another year should be listed under that year. An edit on a holiday with id -1 must write nothing. An imported file should appear under the share folder path and produce one holiday per valid line, each carrying the selected region. The existing tests already check that the share folder exists and that holidays read back with region and formatted date. They give a good baseline once the build compiles again.